Package sync has two failures that leave devices quietly broken. When a sync runs without asking for a new manifest, files listed in the already-committed manifest that are missing on disk are not fetched from the right place. They should be fetched from the package's own URL. Separately, when a downloaded zip cannot be unpacked (for example, it was cut short), the sync still reports success and the file counts as installed, so it is never fetched or unpacked again. A failed unzip must fail the sync, and the next sync must retry it.

Today the download session builds its Downloader with `baseUrl`, a value held on the shared mirror. That value is only set on the path that requests a manifest. When `sync` is called with the manifest update turned off, it is unset. If the mirror has been used for another package, it may point at that package instead. So re-fetching a file that has gone missing from a committed manifest goes to the wrong place or nowhere. The session already knows its own `mPackageName`, so I compute the URL locally. I start from `Config.getString("packagesUrl")` plus the package name, then let `selectPackage(mPackageName)` override it through its "url" entry. I wrap the lookup in a try so a package missing from the map falls back to the default rather than aborting the sync. I don't try to fix the shared field, because that would keep coupling one package's session to whatever the mirror last did.

The zip problem comes from `doFileUnzip` swallowing every exception and returning nothing. `downloadFile` then adds the entry to `_downloadedFiles`, sets `mModified`, and returns the sync result, which was true. I make `doFileUnzip` return whether expansion succeeded, and pass that up through `doFilePostInstallActions`. `downloadFile` only records the file and marks the package modified when the post-install step also succeeds, and it returns that combined result. On failure I delete `mTargetFile`. That matters because the local copy would otherwise match the remote one, and the next sync would see nothing to download and never retry the unzip. The manifest commit probably already depends on every download succeeding, but I still need to check that this path really stops `_.mirror__demo_manifest.json` from being written.

Edge cases: a `halt_on_modified` file still sets `mAbort` even when its unzip fails. The ordering there doesn't change, and I leave it. A zip entry that escapes the destination throws a SecurityException, which is now reported as a failed unzip rather than ignored. The null-manifest branch of `sync` calls `listener.onComplete` without a check, unlike the other callbacks, so a caller passing no listener crashes. I guard it. While in the manifest writing code, I close the `FileWriter` in a finally, so a failed write doesn't leak the handle and leave a half-written `.new` file open.

Beyond this file, ZipExpander's zip-slip check compares against the global files dir rather than the unzip location. That lets entries land beside the destination, so I narrow it to the destination directory. MonitorWorker should not post to a worker whose handler is not ready yet.

Tests should cover three things. First, after a full sync, deleting a fetched file and syncing again without a manifest request should report success and restore the file's contents. Second, a truncated zip with an unzip task should make the sync report failure, leave no local zip behind, and leave the manifest uncommitted. Third, ZipExpander should reject an entry that resolves to a sibling of the destination.